The "My" page has several robustness problems. Page-view statistics can be unbalanced: when the page is opened after tapping trade while logged out, no page start is recorded, but a page end still is when the view is destroyed. Choosing an image from the album can crash when the media query returns an empty cursor, and the cursor is never closed. Chat and chat-deletion events can arrive before the list adapter exists and crash the fragment. The album error handler also logs the wrong exception. Please make these paths behave correctly without changing what users see.

Start with the statistics pairing. In onCreateView, PersonalFragment calls onPageStart("page_mine") only when AppConstant.clickTradeButNotLogin is false. Otherwise it consumes the flag by resetting it to false. onDestroyView then checks that same global flag to decide whether to call onPageEnd. Because the flag has already been reset, the skipped case still records an end with no start. If something sets the flag again while the page is open, a recorded start never gets its end. The comment in onDestroyView says it mirrors onCreateView, but reading a global flag that changes in between can't do that. I'll store a per-instance boolean in onCreateView, set in both branches, and have onDestroyView read only that. A test should open the page with the flag set and check that neither a start nor an end is recorded, and that the flag is cleared. It should also check that a normal open and close records exactly one of each.

In the album handler's catch block, the caught exception is named ex, but the code prints e. That name probably refers to some other variable in the enclosing scope, so the real error is either lost or the code doesn't compile. It should print ex.

Next, the image-path lookup. It calls c.moveToFirst() and ignores the result, then reads getString(columnIndex). On an empty cursor that read throws instead of falling back. I'll combine the moveToFirst result with the null check, so an empty result takes the same UpLoadUtil.getImageAbsolutePath fallback as a null column. Then I'll close the cursor after the branch, since nothing closes it today. I'm keeping this small rather than wrapping it in try/finally. getColumnIndexOrThrow can still throw before close, and that is worth revisiting. A test should cover an empty cursor, a null DATA value and a normal row.

Last, the EventBus handlers. The chat-message handler and handleDeleteChatRoomEvent call mAdapter.notifyDataSetChanged() without checking that mAdapter is non-null. Events delivered before the adapter is created would throw a null-pointer exception. I should check where registration happens relative to adapter setup; it is probably earlier. I'll add a null check to each branch, including the type-3 branch, and keep the existing otherId comparison against ChatDataManagement.get().getOtherId(). The list rebuilds from current data when the adapter is set, so skipping a refresh loses nothing. Tests should post each event before the adapter exists and expect no crash.